The schedule editing screen is written against a layer of wrapper classes and unclear short method names, such as `e`, `X`, `a`, `v` and `w`. Its base class, view model lookup, ad loading, observers and binding fields do not match the types the rest of the app now uses. That makes the screen hard to read and keeps it out of step with neighbouring screens, which are being moved to standard AndroidX, Dagger and AdMob calls and the project's own models. The screen should behave as before, be readable, and build against the same types as the rest of the app.

Today `ScheduleActivity` extends a `BaseActivity` and gets its view model through a `ViewModelLoader` wrapper. It observes its state through a method called `e`, reaches the fragment manager through `w().X(...)`, and loads ads through an `AdRequestBuilder(7)` and `adView.a(...)`. The row binding variables use hard-coded ids 68, 10 and 47. The save action builds an `ExportTask` in place, schedules it on a background scheduler, observes the result on the main thread, and wraps any non-NullPointerException throwable with a helper. All of this is wired to types that the neighbouring fragments and dialogs are dropping in favour of `Preferences`, `GraphAndShift` and `ViewModelProviderFactory`. Left alone, this screen would be the one place that disagrees with them.

My plan is to keep the structure and the order of `onCreate` the same and only swap each piece for its standard form. The activity will become a `DaggerAppCompatActivity`. The view model comes from `ViewModelProvider(...).get(ScheduleViewModel.class)`. `binding.setLifecycleOwner(this)` replaces `v`. Ads use `AdRequest.Builder().build()` and `loadAd`, still inside the try block so that any failure leaves the screen working without an ad. Fragment results go through `getSupportFragmentManager().setFragmentResultListener` under the same "dateRequestKey" and "workHourRequestKey" keys. The row inflation will use `BR.viewModel`, `BR.data` and `BR.pos` instead of bare numbers, and `ShiftLine` becomes the item type. The layout id 2131558628 stays a literal for now. The binding fields change to `shiftCont` and `progressCont`, so those ids have to exist in `activity_schedule`.

For save, I could keep building the export pipeline in the activity against new types. Instead I'll call `viewModel.onClickSave()`. The background work and the result delivery belong in the view model, which already owns the title, the period, the shifts and the repository. The activity then no longer needs scheduler or error-wrapping helpers at all. I need to check that `onClickSave` really runs off the main thread and reports back through `getSaveSuccess`, which the activity now observes with `ScheduleObserver` index 0.

The observer set shrinks. The hub's `getGraphs()` and `getShifts()` take indices 2 and 3. The view model's open-date, open-hours, plus-shift, save-success and schedule-data events keep indices 4, 6, 9, 0 and 1. Indices 5, 7 and 8, which were the shifts, title and color states, are no longer registered. `ScheduleObserver` dispatches on that index, so its branches for 2 and 3 still need a look to confirm they handle the graph and shift payloads. I also need to confirm nothing depends on 5, 7 or 8 being called. The theme choice still keys on "pref_main_color_pos" being 0, but now picks between `AppTheme_original` and `AppTheme_Material`, and those styles must exist.

Some details keep their current behaviour. The layout is still inflated twice, first plain and then through data binding. `setProgressVisible(true)` still runs right after binding. The ad block is skipped when "pref_disabledADS" is true. Any menu item other than `action_save` still sets `RESULT_CANCELED`. `AdListener` now comes from another package, and its constructor with `(this, 3)` probably still matches, but I'll verify it.

A test should cover several things. The theme should follow "pref_main_color_pos", and the ad view should be visible only when ads are enabled. Selecting `action_save` should call `onClickSave` exactly once. Other items should finish with a cancelled result. `addItemView` should append a row to `shiftCont` with the view model, item and position bound. `setProgressVisible` should toggle `progressCont` between VISIBLE and GONE. Results posted under both request keys should reach the activity's listeners.